The login screen tests only cover password login; nothing checks the SMS-code path. There should be a test that enters a phone number, requests and types the SMS code, logs in, and confirms the user is stored and the main screen opens. Without it, a regression in SMS login would go unnoticed even though it is a primary way users sign in.

The existing LoginActivityTest checks password login against the stub backend. It covers wrong-password handling too: a toast reading "密码错误", no stored user info, and the activity not finishing. LoginAuthCodeActivity has no coverage. I want a test that builds that activity and types phone 13800000002 into editPhone. For editAuthCode it uses whatever code the helper gets back from tapping getAuthCode, since the stub issues it. Then it checks that button_login becomes enabled, clicks it, and waits with UiWait.until for PersonalRepository to hold user info.

The assertions should pin the result down. The user id must be "1002", which shows the stub mapped the number to the right account. The next started activity, read through Robolectric's shadowOf, must be MainActivity. Without that check the test would pass even if navigation broke. This needs the static shadowOf import and the MainActivity import. I'm assuming the existing type and code helpers already handle the auth-code flow. I still need to look at how code reads the issued code, and at the stub's user for that number.